SettingValue currently exposes its current value and its state flow under many interchangeable names: get, value, f, current, currentValue, flow, asFlow, stream, observe, asStream and others. Callers pick different ones, which makes usage inconsistent and hard to search. The class should have one accessor for the value (getValue) and one for the flow (getFlow), so Kotlin callers read them as value and flow, and every caller should use those two.

Right now every value alias on SettingValue delegates to get, which returns state.getValue(). Every flow alias returns the same state StateFlow. So the end-of-year uiModel setup reading settings.observe() gets exactly the same flow that getFlow() returns. Swapping callers over changes no behaviour. It only cuts the surface down to getValue and getFlow, and Kotlin code reads those naturally as properties. I keep these two names rather than get and flow because several callers, such as the main screen property reads, already depend on getFlow and getValue. I also rewrite toString to call getValue.

The real work is finding every caller of the removed names. This one passes observe into ScopeUtils.combine. Others in the set use current, stream, asFlow, flow, dispatch.flow() and limit.get(). Any call I miss stops compiling, so a full build is the check. Reflective or string-based lookups by method name would not show up in the build, and I still need to look for those. A test should assert that getValue and getFlow().getValue() agree after a setting changes.